The per-type branching in NotificationCache, where entries are stored, repeats the same "replace by id, move to end, add only while under the type's max" logic separately for types 1 and 5. I want that duplication gone so the storage rule lives in one place, without changing how any type behaves.

Right now the type 1 and type 5 branches do the same thing. Each calls entries.remove(entry), which matches by id, so a recycled id drops its old entry. Each then appends the new entry only if entries.size() is below NotiShowConfig.getNotiTypeConfig(type).getMaxNum(). Type 4 ends with that same size check and append, after carrying the count over from the stored entry. That makes three copies of one rule, and the type 1 and type 4 comments are the only places the replace semantics are written down. I'm deleting the two dedicated branches rather than merging them into a combined condition with type 4, because type 4 has its own count carry-over and should stay separate.

The part I must check is what the rest of the chain after type 4 does. Types 1 and 5 now reach whatever comes after it, probably a general fallback. If that fallback doesn't remove and append under the cap the same way, these types would change behaviour, so I need to confirm it before relying on it. Type 4 keeps its own trailing size check, so its behaviour stays the same. Tests should pin down four things. For types 1 and 5, a repeated id replaces the stored entry and moves it to the end. A new entry is not added once the type is at its max. Type 4 still turns a stored count of 2 into 3.